When the test helper starts the screen an intent names, the activity gets the sender's own Intent object, extras included. On a device, Android hands the activity a parcelled copy instead. Tests should see extras the way a real device delivers them, so that code relying on shared references or on extras that don't survive parcelling fails under test rather than in the field.

Right now TestSupport.start(Intent) resolves the component's class and passes the same Intent instance straight to Robolectric.buildActivity(...).setup(). So any Parcelable or Serializable extra the sender put in is the very object the started activity reads back. Mutations on either side leak across, and an extra that can't be written to a Parcel never fails. I want every started screen to receive what Android would actually deliver. Routing all starts through this one helper covers next(), launch() and the screen loop in LaunchApp, which now calls start() directly.

The simplest faithful copy is a round trip: obtain a Parcel, call intent.writeToParcel, rewind with setDataPosition(0), rebuild with Intent.CREATOR.createFromParcel, then recycle the Parcel. new Intent(intent) would not do, because it clones the extras Bundle but still shares the objects inside it. A test should probably check that an extra object the sender keeps is not the same instance the activity reads.